When Calrira starts in programming mode (--prog), the Run and Stop items in the Calrira menu don't follow a program once it starts. After Run, Stop should become enabled and Run disabled, and Stop should halt the program, so users can stop a runaway program from the menu.

In --prog mode, SwingInteractivePanel builds a SwingProgrammingPanel from the frame and controller.getArgs(), but never tells that panel about menuBar. Whatever the programming panel does when a program starts or ends, it can't reach the Calrira menu, so Run and Stop probably keep their initial enabled state. The fix is to give the programming panel the menu bar right after constructing it, with setMenuBar. I prefer this over having SwingInteractivePanel track run state itself, because the programming panel is what knows when its program runs. I still need to check that setMenuBar on SwingProgrammingPanel toggles Run and Stop, and that it restores them when the program finishes or is stopped.

For the test, I open --prog and put an endless loop ("while true" with "k = 1") in the JTextArea, so the program is still running when I check. I press Run, then poll until Stop is enabled and Run is disabled. I look up Run again on each poll, and keep Stop in a final local so the anonymous BooleanSupplier can use it. Then I press Stop and wait for "-- Program stopped by user. --" in the Calrira Output Window. That test needs the BooleanSupplier import, and the base class's await overload that takes a label and a supplier is worth confirming.